The StatusPanel method that sets the display's scaling is called setDisplayDepth, but it has nothing to do with depth. It sets the scale mode (4 for quick, 6 for high quality). The public name should say what it does and match the display's own setScaleMode, so that callers aren't misled.

StatusPanel.setDisplayDepth(int depth) only forwards its argument to display.setScaleMode and then repaints. Its Javadoc already calls the value a scaling mode, and MainWindow passes 4 or 6 into a local named scale. So the "depth" name is probably left over from an earlier meaning and now just confuses readers. I'll rename the method and its parameter to setScaleMode(scaleMode) so they mirror the display call. I'm not adding a deprecated alias. The only callers I know of are MainWindow and StatusPanelTest, and both get updated in the same change. I still need to search the rest of the project for other callers before I drop the old name.

While I'm in this file, onFrame casts pixels.clone() to int[], and clone() on an int[] already returns int[], so the cast can go. Behaviour is unchanged: it is still a defensive copy that gets handed to the EDT via invokeLater. The panel test should call setScaleMode(4) instead of setDisplayDepth(4) and should still build and show the panel without errors.